The meal food detail screen is out of step with the shared detail-page base classes and the portion calculator, whose methods for the share icon, the share dialog, the application context and the portion fields now go by different names. As it stands the screen no longer builds against them, and its share-icon handler would not be hooked up. It should work with the current APIs and behave as before: pass the meal image and eaten calories to the calculator, share from the icon, and refresh the meal list after a delete.

Today this activity fills the portion calculator through getFood().setImg and setCalories, handles the top-bar icon by overriding onShareClick, shares through shareWithPortion, and gets its broadcast context from getAppContext(). The base activity and the calculator now expose these under other names. The sibling edit screens and the non-VIP detail screen are being moved to onRightIconClick, getApp(), trackEvent and onValue, and the calculator is now written through setMax and setMin. So this file has to follow suit. The override matters most. The @Override annotation means a stale name fails to compile rather than silently never firing, and onRightIconClick is what the non-VIP screen also uses for its share icon.

I am keeping behaviour the same and only swapping names. The null check on portionCalculator stays. The calories are still cast to int, so 199.9 becomes 199. The trackOperation keys stay unchanged, and UPDATE_ACTION is still broadcast before finish(). The new calculator accessors are oddly named for what they carry: getType().setRemark takes the image and setOffset takes the calories. I still need to confirm they write the same fields the share and upload code read, or the shared image and calories will be wrong. A test should check three things: tapping the right icon tracks the right event and opens the share dialog only once the calculator exists, the calculator gets the image and the truncated calories, and a delete sends UPDATE_ACTION and closes the page.